The whole-years age calculation is copied by hand into several screens: the person info fragment, the patient list, patient detail and the body fat measurement screens. Each copy is slightly different, which makes them hard to keep consistent. I want one shared calculation used everywhere. Every screen must keep showing what it shows today, including a birth date that is still to come.

Right now this fragment reads the birth millis into a `Calendar` and takes the year difference. It then subtracts one if the current month is earlier, or if the month is the same and the day is earlier. The other screens do the same thing by comparing month*100+day values. `AgeUtil.getAge` already exists, but it clamps the result with `Math.max(age, 0)`. That would quietly change behaviour. This fragment shows a negative age as it is, and the adapter and detail activity depend on the negative value to show a blank. So I can't simply call `getAge`.

My plan is to move the calculation into a new unclamped method in `AgeUtil` and have `getAge` delegate to it and clamp. Callers that want "never below 0" keep that guarantee, and I'll still check who calls `getAge` today. Then each screen, this one included, calls the unclamped version. The `java.util.Calendar` import in this fragment becomes unused and should go, and the comment about negative values stays true. The new method keeps using the default time zone and counts a birthday that falls today as completed. Tests should cover a birthday today, one tomorrow, one yesterday, a birth date later this year and a birth date in a future year (negative). They should also show that `getAge` returns 0 wherever the unclamped value is negative.